The accessor on FrameAnimation that reads and writes the draw layer is called getFacing/setFacing. Yet the value is used as a draw layer, and callers pass variables already named drawLayer. The misleading name hides what the field means. It should be renamed to match what it stores.

In BladeEnemy the constructor takes a drawLayer argument and hands it to setFacing. The update logic then checks getFacing() == 2 to pick a 16 px step left or right. In FrameAnimation the underlying field is already called drawLayer. DelayedSprite passes the same value to draw() as the layer argument, so "facing" is the wrong word. I'm renaming the pair to getDrawLayer/setDrawLayer rather than renaming the field, because the field name is the accurate one.

The rename has to go through every subclass and caller together. That includes ArcSpriteEffect, BnvEffect, SlashEffect, IceSpikeSprite, FireballSprite, EnemyBolt, Fireball, LightBeamSkill and LightningChainEffect. It also covers DelayedSprite's override, which keeps its canDraw guard. The comparisons stay exactly as they are, == 2 in some classes and == 0 in others. A test should pin down that BladeEnemy on layer 2 still moves 16 px left and any other layer moves 16 px right.